When a photo message fails to post and the user taps the failure mark to resend it, the chat ends up wrong. A second card appears for the same photo, and the failed card is not the one cleared and moved to the top. A resend should reuse the existing card, so the list keeps the same number of items and the card's failure mark goes away once the post succeeds.

Today a resend with an attachment sets `isResend` on the attachment and calls `publishPosts`. That method posts a `MeSendEvent(null, attachment)` as a local echo for every non-thumb type, so a resend adds a fresh card. Later `onResponse` sees `isResend` and calls `adapter.reSend(message)`. That `message` is whatever `onResponse` has in scope for this send, probably not the object behind the failed card, so the adapter cannot find and update that card.

I'll give `Attachment` a reference to the failed card's `ConversationMessage`, set in the resend handler next to `isResend`, and pass it to `reSend`. `Attachment` is `Serializable`, so the field has to be `transient`: it must never be serialized, sent or stored. Matching the card by key or path inside the adapter would also work, but a direct reference is simpler and cannot match the wrong card. `publishPosts` also has to skip the echo when `isResend` is set, because `reSend` already moves the existing card to the top. The test should make a photo post fail with an expired token after the upload succeeds, then resend it. It should check that the message reaches the server, that the failure mark at position 1 disappears, and that the item count does not change.